The layout adjusters don't compile against the factory. LayoutAdjusterFactory builds OffsetTransform and its siblings with constructor calls that don't fit the private one-argument constructors. The transforms call owner.getConfig().getSide(), which doesn't match what the config object exposes. The mode is typed as a different enum than the one the transforms compare against. The factory and its transforms should build and agree on config and mode.

Right now OffsetTransform has a private constructor taking only the factory. LayoutAdjusterFactory calls new OffsetTransform(this, null) from outside the class, which can't work. The transform also reads the side through owner.getConfig().getSide(). The factory already offers static accessors, getConfig(factory) and getMode(factory), and the other adjusters use them. There the side check is getCursorColumn() on the GridAllocator config, and the flag check is getCursorRow(). So I make the constructor package-private and have the factory pass only itself. I replace the side test with LayoutAdjusterFactory.getConfig(owner).getCursorColumn() == 0. This matches how BothEdgesAdjuster and ConditionalAdjuster decide shiftUp, and I don't add instance getters to the factory.

The same fix applies to ShiftTransform, AutoOffsetTransform, AutoSizeTransform and AutoColumnTransform. I also switch the factory's mode type to ToolbarMode, and the GridBagBuilder-based adjusters to ActionBuilder. Behaviour should stay the same: column 0 returns the builder unchanged, and any other column sets top to sortOrder minus 5. A test should pin down both branches, for example sortOrder 12 becoming 7.